The helper that leaves no component focused, as after a message box closes, lives in NoDeviceTest, so ConnectJobsTest has to reach into another test class to use it. Any GUI test should be able to start an action with nothing focused without depending on a sibling test.

At the moment NoDeviceTest carries a static clearFocus that clears the global focus owner on the EDT through KeyboardFocusManager. It then waits until getFocusOwner returns null. ConnectJobsTest's send helper calls it as NoDeviceTest.clearFocus() before it opens the Send dialog. That couples two unrelated test classes, and other tests that need the same "nothing focused" starting state would have to do the same. Both classes extend AppTestBase, which already holds the shared edt, waitFor, clickLater and window helpers, so that is the natural home.

I move the method into AppTestBase as a static, package-visible method with the same body, and import KeyboardFocusManager there. I drop the method and its import from NoDeviceTest. The existing clearFocus() call in NoDeviceTest then resolves to the inherited one, and ConnectJobsTest calls it unqualified. Behaviour does not change, so the existing About and Send tests are enough to confirm it.